Several Robolectric activity tests wait for a toast by spelling out `TestSupport.waitUntil` with a `ShadowToast.getTextOfLatestToast()` comparison. They also wait for a started activity by hand-rolling a one-slot `Intent` array. This is repetitive and noisy. I want these waits expressed once in shared test support, so the tests read clearly and stay consistent.

In `MyAddressListActivityTest`, after entering the short mobile number "1390000" and clicking `btn_save_address`, the test polls `TestSupport.waitUntil` until the latest toast text equals "请输入正确的手机号". That requires importing `ShadowToast` just for this one lambda. The same toast-polling pattern appears in `GiftBagActivityTest` for "活动未开始或已结束" and "验证码错误或已过期". That file also repeats a clumsy `Intent[]` holder around `shadowOf(app).getNextStartedActivity()`.

I'll give `TestSupport` a `waitForToast(String)` helper and a `nextStarted()` helper that wraps the same polling. Then each call site becomes one line. In this file the `ShadowToast` import becomes unused, so I drop it. `GiftBagActivityTest` still reads `ShadowToast` directly in at least one synchronous assertion, so its import probably has to stay. `waitForToast` must keep the exact-equality semantics and whatever timeout `waitUntil` applies, so the existing assertion that `edit` is not finishing still runs after the toast appears.